After the server sync finishes, the first-run help dialog, the rating prompt and the daily visual promo never appear, even when the synced config and feature flags ask for them. Only the ad controller gets set up. These screens should run once the synced flags are in, so new users see onboarding and the promo is shown and recorded for the day.

Today ManagerRunnable, the main-thread job posted after the server sync, only builds game.adController as an AutoPublishAds when it is null, and then returns. Nothing after the sync runs the first-run dialogs or the visual promo. Those depend on flags the sync fills in, such as config values like "ValorarApp" and featureFive/featureTwo, so running them earlier would read stale values. This job is the natural place because it is already on the main thread and already runs after the sync. I'll call InterfazJuego.loadFirstTimeAnalytics(game) and then InterfazJuego.showVisualPromo(game), after the ad controller exists, since the promo probably uses it. Both calls run whether or not the controller already existed, so a repeat sync will call them again. I'll need to check that each handles a repeat call sensibly.

The test should set "ValorarApp" to "7", turn on both features and run refreshTask. It should then check that "OpTuto" becomes "0", the help layout is in mainDialog, autoPublicDialog is showing, the error tracker's details contain the device Id, and fVisualPromo in filesDir holds today's day of year.